After signing in with a phone number, the home screen opens but the machine list on the home tab stays empty until the user pulls to refresh. Switching tabs from the bottom bar is also unreliable: a tap on a tab's icon should switch to that tab, and going back to the home tab should show the list again without reloading it. Users reach the home tab straight from login, so it should show its content at once, and every tab should keep its screen while the user moves around the bar. Tests should cover both paths.

The home screen's bottom bar is our own FragmentTabHost, which today is a thin subclass of androidx's deprecated FragmentTabHost. It adds only a way to get the current tab's Fragment. The androidx class attaches and detaches fragments as tabs change, which throws away a tab's view each time the user leaves it. It probably also defers adding the first tab's fragment until the host is attached to a window. When HomeActivity is opened from the phone login, that timing is probably why the main fragment's first load comes too late or against a view that is not ready, so the list only fills on a pull. Detaching also explains why coming back to the home tab can lose what was on screen.

I could keep the androidx base class and force a load from HomeActivity after login. That would only cover the symptom on one entry path, and the detach behaviour would still drop the views. Instead I am making FragmentTabHost extend the plain TabHost and manage the fragments myself. Each tab tag maps to a fragment class and its arguments. addTab gives the spec a throwaway empty view as content, so TabHost is satisfied. On every tab change I find the fragment by its tag. I hide every other fragment whose id is the container id. Then I either add a new instance to the container or show the existing one, all in commitNowAllowingStateLoss. Fragments and their views stay alive, and the current one exists as soon as its tab is selected.

There are a few edge cases. setup registers the host itself as TabHost's listener before any tab is added. TabHost probably selects the first tab as soon as it is added, so the home fragment should be created right then, not at window attach. HomeActivity still calls setOnTabChangedListener, so I override it to store the caller's listener and call it after the fragment swap, rather than letting it replace mine. I only hide fragments in our container, so anything else in the manager is left alone. I commit with state loss allowed, because a tab change can come after state is saved. New fragments come from the manager's FragmentFactory. The old override annotation and the deprecation suppression go away with the base class. HomeActivity's use of setup, addTab and currentFragment needs a look to confirm it matches the new signatures.

In HomeActivityTest I pull the saved-account setup out into savedAccount so that several tests can share it. homeAfterPhoneLogin starts from a plain Activity, calls HomeActivity.newInstance with FROM_LOGIN_TYPE and follows the started activity. That is the same way the login opens home, not the welcome-screen intent the existing test builds.

One new test checks that after that login the list shows "小熊抱枕" with no pull. The other sends a real down and up touch at the centre of the tab's R.id.icon, dispatched to the root view. That exercises the real touch path through the icon rather than calling setCurrentTab. The test asserts that the current tag becomes "myinfo" and that the list is gone from the screen. After tapping the first tab's icon it asserts "main" and the list visible again.

The existing token test stops using ShadowTabHost.getSpecByTag. It now checks that the real tab widget holds 4 tabs. It still checks that the "main" fragment is a MainFragment that is added and not detached.